The weekly log list builds its lookup queries by pasting the school, grade, teacher, period, section and semester selections straight into the SQL text as ready-made IN lists. A value containing a quote, odd spacing or unexpected characters can break the query or change what it means, and the outcome depends on upstream formatting being exactly right. These filter values should reach the database as plain data, one value per entry of the comma-separated selection, with blank entries ignored. Both the resource query and the schedule query should behave the same way, and results for ordinary selections should not change.

Right now both queries in this class build their filters by concatenation. The resource query binds only `year` and `district` as parameters 1 and 2. It then appends `reschool IN (schoolList)`, `regrade IN (gradeList)`, `restaffnum IN (teachList)` and `reperiod IN (periodList)` as literal text. The schedule query does the same with `scschool`, `scstaffnum`, `scclsprd`, `scgrade`, `scsec` and `scgrdprd`. There, `year` is parameter 1 and `district` is parameter 2 only when it is non-empty. Whatever those list strings hold ends up verbatim in the statement, so a stray quote or comma breaks the query or changes its meaning.

I want every value in these lists to travel as a bind parameter. The simplest approach is a small static helper. It takes the raw comma-separated parameter from `param`, splits it on commas, trims each piece and skips blanks. It appends each remaining value to a `Vector` of binds and returns the matching `?,?,...` placeholder string. When nothing survives, it returns `''` so the clause stays valid SQL and matches nothing instead of failing to parse. I read the raw values from `param` ("school", "grades", "teacher", "period", "section", "semester") and not from the prepared `schoolList`-style strings. Those are probably already quoted for inline use, so splitting them would leave quotes inside the bound values. I still need to check how those lists are derived, so that the raw parameter really is a plain comma-separated form of the same selection. I keep the existing `!xxxList.equals(_EMPTY)` guards so the set of clauses added stays the same.

Placeholder order has to match bind order. The helper appends to `binds` at the moment it emits the marks, during string building, so the two stay in step as long as no other `?` appears after the year/district ones. In the resource query a semester block sits between the grade and teacher filters. I need to confirm it adds no placeholders of its own. If it did, my offset starting at 3 would be wrong. In the schedule query the starting index depends on whether `district` was bound: 2 when it is empty, 3 otherwise. That mirrors the existing conditional `setString(2, district)`.

The schedule query appends the period clause twice, and that stays. Each call to the helper pushes its own copy of the period values, so the repeated clause still gets its own binds and lines up correctly. The `asofDate` comparison is still formatted into the text through `sdf`. I'm not changing that part here, but the offset logic would need revisiting if it ever became a placeholder.

Edge cases: a missing parameter (null) gives no binds and `''`; entries like "a, ,b" give two values; leading and trailing spaces are trimmed. If the raw value is empty while the prepared list is not, the filter now matches nothing. That may differ from before, and I should check that the two always agree. Values are bound with `setString`. Numeric columns such as period or grade probably compared fine against quoted literals before, so string binding should behave the same, but it's worth a quick check against the driver.

Tests should cover these things. Selections with quotes or embedded spaces return the matching rows without breaking. The schedule query binds correctly both with and without a district. Multi-value selections on several filters at once bind in the right positions. Blank entries are skipped. Ordinary selections return the same rows as before for both queries.